The test driver cannot fake a Facebook account that leaves out fields the user did not grant, such as gender, link or albums. It also cannot wait for a socket condition without delivering the queued main-thread work. Tests of sign-in with a sparse profile, and of chat ordering while offline, need both.

Today the driver can write a fresh account file and sign it in, but every account carries all its fields. Facebook omits what was not granted, so Login and Splash have to cope with missing gender, link or albums. I will read the JSON from the file named by the holly.facebook.account property, remove each given key and write it back as UTF-8. Removing a key that is absent is harmless. Tests call this right after creating the account and before starting the screen.

The other need is a wait that leaves the main looper alone. The existing waitFor probably runs the looper while it polls, which would hand socket events to the activity too early. In the chat test, Tom's message has to sit in the queue while "Quatre" is typed offline. So the new wait only polls the condition every 10 ms, with a 20 s deadline, and fails with "timed out waiting for" plus the name of what it waited for. ChatTest.network should switch to it when cutting the socket. Tests pin down sign-in without those fields and the order of "Quatre", "Et toi ?" and "Cinq".